In the replenish list, rows whose distribute status is neither "1" nor "2" can show a stale "未使用" or "已使用" label. The state label should be empty for those rows, so no item displays a status it does not have. The red packet list has the same problem.

The convert method in ReplenishTxListAdapter sets state_tv to "未使用" when getDistributeStatus() is "1" and to "已使用" when it is "2". For any other value it sets nothing. The existing comment says so too. Because this is a recycling list adapter, the helper's views are probably reused, so a row with an unexpected or null status keeps whatever text the view last held. That is why a wrong label can appear.

The direct fix is a final else that sets the label to an empty string through StringUtils.setText, the same call the other branches use. I'll update the comment to match. Hiding the view is an option, but the rest of the method only sets text, and changing visibility would mean restoring it in every branch. Clearing the text is smaller. A null status now falls through to the empty case, because the comparisons use "1".equals(...). RedPacketListAdapter has the same gap after its "3" (撤库中) branch, so it gets the same else. A test should bind a row with status "2" and then rebind the same holder with an unknown or null status, and check that state_tv is empty.